On the room poll detail screen, the options of an ended poll can be laid out side by side instead of in a single column, which makes them hard to read. They should always stack vertically, one under another, as they do in the timeline.

RoomPollDetailItem binds a shared poll content layout. It sets the question text, the votes status text and the ended label, then clears content.optionsContainer and adds one view per entry of optionViewStates through bindEndedOption. It never says which way the container lays out its children. If the shared layout, or something else that reuses it, probably leaves optionsContainer as a horizontal LinearLayout, the option views end up in a row on this screen.

I plan to set the orientation to LinearLayout.VERTICAL in bind, just before removeAllViews. The other route is to edit the layout XML, but the layout is probably shared with the timeline poll item, so I'd like to check that before touching it. Setting the orientation here keeps the fix local to this screen. It also holds when Epoxy recycles the holder. A test or screenshot should show that a poll with several options renders them stacked vertically, for ended and non-ended polls alike.